The same "is this field Y?" check is written out three times: as a private helper in OperatorValue and MultiPageValue, and as a package-level helper in CompanyInfo. All three classes extend BaseValue. Keeping several identical copies invites them to drift apart. Every value class should interpret Y flags the same way from a single place, with no change in behaviour.

OperatorValue has a private flag(field) helper. It reads the string field, trims it, and returns true only when the result equals "Y" ignoring case. A null value counts as false. The permission getters use it: getCanChangeDiscountInSop, getCanChangeCommissionInSop, getCanChangeSalesman, getCanChangeDivision and getCanViewAllReports. MultiPageValue has its own private copy with the same body. CompanyInfo has the same logic under the name isYes. All three classes extend BaseValue, so the helper belongs there. I am keeping CompanyInfo's name, isYes, because it says what the check means better than flag does. I am also keeping it package-visible, as it already is in CompanyInfo, rather than making it public.

I will delete the copies in all three classes and have the getters call the inherited isYes. The body stays exactly the same, so null, blank, lowercase "y" and values with surrounding spaces behave as before. That keeps the change a pure refactor. Before relying on package visibility, I still need to confirm that every subclass calling isYes sits in the same package as BaseValue. A small test on BaseValue should check seven cases: "Y", " y " and "y" give true, while null, "", "N" and "Yes" give false. A second test should check that getCanChangeSalesman and getCanChangeCommissionInSop both still read modifySalesman.